Headers that appear more than once, such as several Set-Cookie or Accept values, come out wrong after the payload encryption interceptor rewrites a request or response. Repeated names end up with copies of one value, and decrypted responses carry every header twice. Every header should pass through unchanged.

When the interceptor rebuilds the request, it loops over the old headers by index. For each name it adds oldHeaders.get(name). In OkHttp, get returns only the last value for that name. So a header sent twice with different values goes out twice with the last value, and the first value is lost. Using value(i) keeps each entry exactly as it was. The encryption key and id headers are still added after the loop, as before.

The response side has a worse form of the same problem. response.newBuilder() probably already carries the original headers, so the same loop adds every header a second time, on top of the last-value issue. I could fix the loop the same way, but that would still leave duplicates. Setting the builder's headers to oldHeaders replaces them wholesale, which is simpler and correct. The new body is still attached with the old content type. A test should send two same-named request headers with different values and check that both reach the chain once each. It should also check that a decrypted response with repeated Set-Cookie keeps each original value exactly once.